The market detail price animation formats its final header price through a helper with an unclear name, `e.U`, from an unrelated app-update package. Price formatting should go through the app's own clearly named shared helpers, so the call reads as price formatting and behaves as before.

Today the animator listener's onAnimationEnd calls `e.U(priceText, baseCurrency, pairCategory, isAttentionChecked)` from `com.google.android.play.core.appupdate`. The comment notes that the result is built before the attached check and only its delivery goes through `runIfAttached`. The only thing wrong is the dependency. A market screen has no reason to reach into an update-related package for number formatting, and a reader can't tell what `U` does. The same call shows up in the order book, the lite market detail updater, the animation listeners, and the market trade fragment, along with sibling helpers `N`, `Q`, `R`, `P`, `z` and `l0`.

I'll point the call at `SharedHelpers.formatPriceToScale` with the same four arguments in the same order and keep the compute-before-attach ordering, so behaviour stays the same. I'll also replace the import. This has to happen together across every caller so nothing is left on the old path. A test should check that the formatted end value for a given currency, scale and flag matches the earlier output.